Once a property e-invoice request goes through, the items applied for should drop out of the list of paid, not yet invoiced items. Reopening 申请开票 then shows nothing left to invoice. Today the test for the invoice flow stops at the success page, so it never checks that this happens. If the items stayed listed, a resident could ask for the same invoice twice. The test should cover the whole round trip: request the invoice, open the list again, and see it empty ("暂无可开票账单") with the earlier items gone.

Right now InvoicesListActivityTest does everything in one helper, openList. It opens the fees page from the main screen, clicks the 电子发票 tab to reach Invoice3Activity, taps 申请开票, and waits until the list shows "2024-03". The first test then ticks items, checks the total, confirms on the invoice detail page, and asserts that InvoidesSuccessActivity starts next. It never goes back to the list. So it cannot tell whether the backend, or whatever serves the test data, still offers items that were already applied for. I want that pinned down, because listing them again would allow a duplicate request.

To get back to the list I need to reuse the same Invoice3Activity and tap 申请开票 a second time. That means openList has to split. One helper, openInvoice, navigates to the 电子发票 tab and returns the Invoice3Activity. A second helper, apply, taps 申请开票 and waits for text the caller gives. The wait string must be a parameter. The first time the list shows "2024-03", but after the request it should show the empty message "暂无可开票账单". Waiting for "2024-03" there would just time out. I could build a new fees page from the main screen for the second look, but reusing the invoice activity is closer to what a user does and faster.

After the success page, the first test calls apply(invoice, "暂无可开票账单"). It then asserts that "物业管理费" is not seen. I check the empty text and the missing item together, so the test proves the item is gone from the list and not just hidden behind a slow load. The second test, about unticking an item, only needs the shorter navigation, so it becomes apply(openInvoice(), "2024-03").

One edge case is test order. Each test should start from fresh server-side state. Otherwise the unticking test could find an empty list after the first test has applied for the items. That is probably handled by the shared test setup, but it needs a look. The fake backend also has to drop invoiced items after a request, so the files serving the data probably change too. The class comment should now say that applied items are no longer listed. Separately, Property3ActivityTest now checks that house 201 owes nothing: it shows "您的所有账单都已缴" and hides tv_amount.